When the app picker can't be launched, because no activity handles the intent or a SecurityException is thrown, a toast appears. The uncancellable "collecting data" progress dialog stays on screen for good, though, and blocks the user. It should close whenever the launch fails.

Right now the pick flow shows a ProgressDialog that can't be cancelled, then calls launchActivityForResult with request code 6. The dialog only gets dismissed in onActivityResult. If startActivityForResult throws ActivityNotFoundException or SecurityException, the catch blocks show a toast (and log, for the security case) and return. onActivityResult never runs, so the dialog stays up and the activity is stuck. The fix that follows from the code is to dismiss the dialog in both catch blocks, guarded by a null check, and then null out progressDialog. That is also what onActivityResult probably expects. I'm keeping this in the catch path and not in a finally block, because on success the dialog has to stay open until the result comes back. A null check is needed because launchActivityForResult may also run without a dialog showing.

The same pattern appears in the sibling activities, in startActivitySafely. Those need the same handling and updated comments. The comment at the call site here should also say where the dialog now gets closed. A test should make the launch throw each of the two exceptions and check that the dialog is dismissed and the toast is shown. It should also check that a normal launch leaves the dialog showing.